In the city picker's list adapter, `getView` keeps its view holder in a local variable named `holer`. This is a typo for "holder", and it makes the code harder to read and search. The variable should be spelled correctly. The adapter's behaviour must not change: the same inflation, tag reuse, selected-row colours and city names. The same typo in other adapters should get the same cleanup.

Today `getView` declares a `PosViewHodler holer`. On a fresh row it creates the holder, inflates `item_new_city`, finds `tv_pos_name` and stores the holder as the view's tag. On a recycled row it reads the holder back from `getTag()`. It then colours the row with `bg_Gray_light` and `new_topic_color` when `index == position`, otherwise with `white` and `gray`, and sets the text from `list.get(position).cityName`. Nothing is broken. The local name is simply misspelled, and that is a nuisance when reading or grepping for holder usage.

The fix is a plain rename of the local to `holder` at every use inside this method. Because it is method-local, no other code can depend on it. I'm leaving the class name `PosViewHodler` alone even though it looks misspelled too. Renaming a type reaches further, it is probably shared or declared elsewhere, and it should be checked on its own. The same `holer` pattern sits in the search-result adapter, and an unclear `itemd` JSON variable sits in the search activity, so I'm tidying those in the same pass. No test is really needed beyond compiling. If one exists, it should confirm that the selected row still gets the highlight colours and that recycled views reuse their tag.